Several test classes each carry their own copies of the same screen helpers. There are helpers to start and keep a screen, follow the screen it started, click a view and let the click's follow-ups run, and pick a row by title in a list dialog. The customer list test, the contract tests and the receipt tests have drifted apart in small ways. These helpers should live once, in the shared base test, so every screen test drives the app the same way and fixes land in one place.

ListCustomerActivityTest defines its own static click, which calls performClick on a view by id and then idles the main looper. It also defines pick, which waits for the latest ShadowDialog to be showing with an R.id.lstView, then scans the adapter for a JSONObject whose "title" matches, performs the item click and idles. If nothing matches, it throws an AssertionError. ContractAppTest has a near twin of pick, built on a position helper and settle(). It and ReceiptAppTest each keep their own screens map and start/follow helpers too. I am moving the screen-keeping and follow into AppTest: open now stores its controller in a shared screens map, cleared in resetServer. The dialog-picking and clicking helpers probably belong there as well, given the dialog and ListView imports AppTest is gaining.

In this file the change is only subtraction. I drop click, pick and the imports they alone needed: Dialog, Looper, ListView and ShadowDialog. I keep type and the list helper. JSONObject is probably still used by list, and shadowOf still by other code, so those stay. Calls to click and pick should then resolve to whatever AppTest provides. I still need to check that the inherited pick keeps the same contract: it waits until the dialog's list has loaded and fails clearly when no row has the title. The existing ListCustomerActivityTest cases passing unchanged is the test that pins this down.